GoogleAuthFragment2 uses bare numbers. The request code passed to startActivityForResult is 1001, and the ApiException codes for failed Google profile fetches are 102 to 105. Nobody reading the code can tell what these mean, and they are easy to mix up with other codes in the SDK. Each value should have a clear, shared meaning without changing any behaviour.

Right now the fragment launches the auth-recovery intent with the literal 1001. When the profile request fails it returns ApiException with 102 for a 401 response (after invalidating the token), 103 for any other status (with the status as the message), 104 for an exception, and 105 when no profile was parsed. These are magic numbers, and across the project the same habit shows up with 9000, Handler `what` values and Base64 flags. I'm replacing each one with a named constant. The request code is local to this fragment, so it gets a field here. The error codes go into the shared Consts class so callers that check ApiException codes can refer to the same names. The numeric values must stay exactly the same, because the activity's onActivityResult and any external consumers may still compare against the raw numbers. That needs a look.

A test should check that a 401 gives code 102 and still invalidates the token, that another status gives 103 with the status string, that a thrown exception gives 104, and that a null profile gives 105. It should also check that the recovery intent still uses request code 1001.